The agreement countdown dialog's timer keeps running after the dialog closes. Ticks then fire against a dismissed dialog and can keep it alive or trigger late callbacks. The countdown should stop whenever the dialog is dismissed, however it gets closed.

Today the countdown is built as a local CountDownTimer named count. The code calls cancel on it, then calls onTick(time) directly so the full starting time is drawn before the first real tick. The only reference lives in that method. Once the dialog is dismissed, by a button or any other path, nothing can reach the timer to stop it. It keeps ticking and updating views of a closed dialog. I'll keep the timer in a field and override dismiss to cancel it before calling super.dismiss. Doing it in dismiss, not in each button handler, covers every closing path at once. The null check handles a dismiss before any countdown is built.

Cancelling an already-finished timer should be harmless. The login screen's onDestroy gets a matching cancel for its own countDownTimer. A test should dismiss the dialog mid-countdown and check that no later onTick or onFinish runs.